When the saved gift-voucher options are shown at checkout, the "GV Data Shown" analytics and Kibana events report a saved-options count from an earlier update instead of the number of options the user actually sees. Both events should carry the size of the list being displayed, so the reporting matches the screen.

In this branch of the observer in LiveDataCaseObserver, the fragment shows the saved options from value through showGvSavedOptions, then calls logGvDataShown and logGVDataForKibana. Both calls pass fragment.gvSavedOptionsCount. The comment before them says the count is stored further down in the same update, so at logging time the field still holds the previous emission's count. On the first emission that is probably zero or a default. On later ones it lags by one. Every event logs the earlier count, not just an occasional one.

I could move the assignment of gvSavedOptionsCount above the logging. But that depends on the order of code I would have to keep in sync, and some later lines might expect the old value. Passing value.size directly ties the logged number to the list just handed to showGvSavedOptions. I also update the comment so it no longer describes the stale behaviour. A test should emit two lists of different sizes and assert that each event gets the current list's size, and that both events agree.